Each unit category stores its icon drawable id under the name "order", through setOrder and getOrder. Nothing about that value has to do with ordering. Every adapter, the search results and the action bar read getOrder() and pass it straight to a drawable lookup. The name keeps getting confused with displayOrder, which is a separate field with its own setter and a different default. Please rename the category's icon value so it says it is an icon id, across the catalog and all readers. What gets displayed should not change at all.

Today UnitCategory keeps a private int called order, defaulting to 100, with setOrder and getOrder. A comment on the field already has to explain that order and displayOrder are separate fields with separate setters. In the catalog, every category builder calls setOrder with an R.drawable id, for example ic_unit_category_temperature or ic_trending_up_24dp. The readers treat it the same way. SearchResultAdapter passes getOrder() to ContextCompat.getDrawable, CategoryAdapter passes it to DrawableUtils.getDrawable, ItemAdapter passes it to getResources().getDrawable, and ConversionListFragment sets it as the action bar icon. ItemAdapter even carries a comment saying the order value is used as a drawable resource id. The value is an icon id in every use, and only its name says otherwise.

UnitCategory already has two aliases, setIconResId and setIconRes, that forward to setOrder. One option the code offers is to switch every catalog call to one of those and leave the field alone. That would still leave getOrder as the only getter, so every reader would keep saying "order" while meaning a drawable. I'd rather rename the field itself to iconId, with setIconId and getIconId. The two existing aliases stay and simply forward to setIconId, so any caller that already uses them keeps working unchanged. The field's doc comment gets the new name but keeps its point: iconId defaults to 100, displayOrder defaults to 0, and they remain independent.

The catalog change is mechanical but wide. It covers every builder, whatever its local variable is called: climates, category, cat, c or unitCat. Some builders put all the setters on one line, like density, dynamic viscosity and the electric categories, and the rename has to land there too. Each category keeps exactly the drawable it had before. That includes the two data storage categories, which both pass ic_unit_category_datastorage1024. I'm not touching displayOrder, level, titleRes or the other setters. The compiler will flag any setOrder or getOrder caller I miss, because the old methods go away rather than being kept as deprecated shims. Further files beyond the adapters and the fragment probably call them too, and the build will surface those.

There is one edge case beyond compilation. UnitCategory implements Serializable and Cloneable, and renaming a field changes its serialized form. If categories are ever written into saved instance state or persisted storage, an old stream would not populate iconId on read. That needs a look before I call this purely cosmetic. Cloning copies fields regardless of name, so it is unaffected. The default of 100 carries over unchanged, so a category that never sets an icon behaves exactly as before.

Comments also mention the old name. The ItemAdapter comment and the ConversionListFragment javadoc should both say getIconId(). A catalog comment near the data transfer category still speaks of an "order value" shared by the storage categories. It would probably read better if it spoke of the icon, so I'll check it while I'm there.

A test should pin down that setIconId round-trips through getIconId. It should check that setIconRes and setIconResId both land in getIconId, that the default stays 100, and that setting displayOrder does not affect iconId or the reverse. A catalog-level check that each category's getIconId matches its expected drawable would catch any builder where the rename slipped or the wrong id was passed.